The image-search results fragment no longer builds against the reworked base list fragment and the relocated shared classes. The error-data type, the service locator, the view-model lookup helper, the paging accessors and the image-loading call it uses have all moved or been renamed. Sibling list fragments are being brought in line with the same base API. This fragment needs the same update so the app compiles again. Its behaviour must not change: a separate view model per fragment instance, the loading state only on an empty first page, and toasts for product-management errors.

Right now SearchImgFragment declares its adapter with an overriding `by lazy` and gets its two scoped view models through getViewModel. Keys are built from a prefix plus hashCode(), so each instance gets its own SearchViewModel and ProductManageViewModel. In loadPage it calls setPageIndex(page). Only when keyword is non-empty does it show the status layout's loading message, and only if dataCount() is 0 and the page equals getStartPage(). It imports ErrorData and ServiceLocator from their old packages and loads the picked image into ivHeadimg and imageView with ImageLoader.loadImage. None of these match the base list fragment anymore. The sibling fragments show the new shape. Scoped view models come from obtainViewModel. The page index is a pageIndex property. The start page is a startPage property. The count is getDataCount(). I follow the same pattern here.

Most of the fix is mechanical. The error type moves to ErrorMessage in app.base.viewmodel and ServiceLocator moves to app.di. I switch the errorEvents observer's parameter type, and it keeps toasting value?.message. The two view-model keys stay exactly as they are, "SEARCH_IMAGE_" and "SEARCH_IMAGE_PRODUCT_" plus hashCode(), so the per-instance isolation the comment describes still holds. In loadPage I assign pageIndex and compare against getDataCount() and startPage. The keyword guard still comes right after the pageIndex assignment and before any loading, so nothing loads before the upload sets a keyword.

The adapter needs more thought. I could keep the overriding lazy delegate, but the reworked base probably declares adapter in a way a delegated override doesn't fit well. I would rather not depend on that. Instead I keep a private lazy listAdapter and override adapter with a plain getter that returns it. The adapter is still built once, on first access, with requireContext(), so first access must still come after attach. I should check that the base class doesn't touch adapter during construction.

For the image preview, the call becomes ImageLoader.load3 with the same context, view and path arguments. The name is unclear. Before relying on it I want to confirm it takes a local file path and renders the same way loadImage did for both ivHeadimg and imageView. layoutLoading is still made visible right after the two calls. Beyond this file, the other fragments on the same base need the same renames: loadInitialData, setList, showInitialLoading, the property-style isLoadMoreEnabled, and the two-argument click listeners. Any remaining uses elsewhere still need a look.

A test should pin down a few things. The loading state appears only for an empty list on the start page with a non-empty keyword. Nothing is requested while the keyword is null or empty. Two fragment instances get distinct SearchViewModel and ProductManageViewModel objects. An ErrorMessage with a message produces a toast, and one without a message produces none. A check that both image views get the picked path would catch any difference in load3.